On the certificate list screen, when loading the next page fails (network error, an unsuccessful server result, or a response that cannot be parsed), the page counter still moves forward. The next load-more then skips a page, so certificates go missing. A failed load should leave the position unchanged so a retry fetches the same page.

The activity keeps a `pageNO` counter for pagination. It is probably advanced before a request goes out for the next page. Nothing moves it back when that request does not produce data. The failure callback only stops the pull-to-refresh spinner with `refresh_layout.setRefreshing(false)`. The parsing code has three other ways to end without data: the branch where the server result is not the success case, the `JSONException` catch, and the generic `Exception` catch. All of them leave `pageNO` advanced, so the next scroll asks for the page after the one that never arrived.

I will roll `pageNO` back by one on each of these paths, right where the failure is handled. I won't restructure the code to increment only after a successful parse, because that would touch how every caller builds the request. In the failure callback and the two catches I guard the decrement with `pageNO > 1`, so a failed first load never pushes the counter below the first page. The unsuccessful-result branch also gets a rollback. A test should make a load-more fail on each path, then retry and check that the same page number is requested. It should also check that a failed initial load still leaves the counter on page one.